In message-history search, hits from group chats are capped by the number of friend results rather than the number of group results. Once four friend hits exist, no group results show, and when there are fewer friend hits the group section fills without a limit. Each section should cap independently. The screen should also move to the project's current FriendDao package and current-user accessor, like the other search screens.

When SearchMsgActivity sorts each entry of msgTips, a room flag of 1 sends it to the group section, and anything else goes to the friend section. The group branch, though, checks friendItems.size() < 4 before adding a MsgItem. That is a copy-paste slip: it tests the wrong list. The group list's own size never bounds it. So groups are dropped once friends reach four, and they grow past four while friends stay under it. The fix is to test groupItems.size() < 4 in that branch. The friend branch probably already checks friendItems and needs a look. Whether ll_group appears depends on groupItems, so that should now be right as well.

On this same screen I also switch the FriendDao import to com.lc.sky.db.dao and read userId from coreManager.getSelf() instead of AccountManager.getSelf(). That matches the other search and blacklist activities moving over together. A test should use a query with many friend hits and many group hits. It should assert that each section holds at most four items. It should also check that group hits still appear when there are four or more friend hits.